The quick dial screen decides between its grid and horizontal list layouts using bare integers such as 0 and 1, both in the item view and in the fragment. This makes the mode checks hard to read and easy to get out of sync. The layout mode should be referred to by meaningful, shared names.

Right now QuickDialItemView.init picks R.layout.quickdial_item when mMode equals 0 and quickdial_item_horizontal for anything else. The fragment's layout-manager switch uses cases 0 and 1, and setViewMode flips between 0 and 1 too. Nothing ties these numbers together except the comments next to them. I want the grid and list modes to live as named constants in one place, EditModeBar.QD_GRID and QD_LIST. The item view, the fragment's switch and setViewMode can then all compare against those names. In the fragment, the bare case 1 in onOptionsItemSelected becomes MENU_EDIT_MODE.

The behaviour has to stay exactly the same. The item view still treats every value except the grid mode as horizontal. The fragment keeps its default branch falling into the grid case. I'm assuming QD_GRID equals 0 and QD_LIST equals 1. If they don't, any mode value that has already been stored would switch layouts, so I need to check that. I also need to check that MENU_EDIT_MODE equals 1. A test should confirm that grid mode inflates the grid item and list mode inflates the horizontal one.